Across the app, fragments and popups hand their view models to data-binding layouts through hard-coded numeric slot ids such as 15. These break silently whenever the generated binding ids shift. Each binding should refer to its variable by name, so layouts keep receiving the right object.

Right now DualFragment returns 15 from initVariableId and calls setVariable(15, vm) on the list footer binding. The literal 15 is only correct because the generated BR class currently assigns 15 to viewModel. Data binding numbers its variables from the full set of names across all layouts. If I add or rename a variable anywhere, the numbering can shift. setVariable then returns false and leaves the view model unset in that layout, with no error.

The fix is to import com.callalio.app.BR and use BR.viewModel in both places. I could centralise the literal in a shared constant, but that only gives the magic number a name and still breaks when BR changes. The same replacement has to happen in every popup that passes 15, and MarginTradeGuidePopup's 13 becomes BR.popup. A test should check that setVariable returns true for each binding.